The points record screen has three problems. When the user switches months quickly, a slow reply for an earlier month or page can land after a newer one and overwrite the list. When a request fails, the load-more footer stays in its loading state forever and gives the user no way to try again. A record with no created_at value crashes while the row is drawn. The list should show only data for the month and page currently selected. A failed load should show a retryable failed row. Missing times should leave the time blank.

requestData stores page, year and month in the activity fields and then starts the request. The success callback posts to handler and puts whatever comes back into the list, and nothing checks whether the reply still belongs to the current selection. A slow reply for another month, or for a page already superseded, can overwrite or append to the wrong list. The fix is to capture the arguments as finals and compare them with the fields at the start of the posted runnable. If any of the three differs, the reply is dropped. The comparison has to happen inside the runnable rather than in the callback itself, so it reads the fields on the same thread that changes them. I prefer this to cancelling requests, because the request layer probably has no cancel hook and a stale-check costs nothing.

fail is currently empty, so the footer keeps spinning. I will post to handler and call loadMoreEnabled.setLoadFailed(true), with a null check in case the footer wrapper does not exist yet. The sibling tx-detail screen also decrements its page on failure. Here the fields already hold the requested page, so tapping retry should ask for the same page again. I should still confirm that the load-more callback uses this.page in a way that matches this.

In convert, String.valueOf on a missing created_at gives "null". That string passes TextUtils.isEmpty and then makes Long.parseLong throw. Adding a check against "null" leaves the time empty instead.

Tests should cover four cases: a stale-month reply is ignored, a stale-page reply is ignored, a failure shows the failed row and retry asks for the same page, and a null created_at renders a blank time.